Searching past runners crashes when any runner in the list has a missing first name, last name or bib number, because the filter assumes all three are present. Real results sometimes lack one of these fields, so a single incomplete record breaks search for everyone. Filtering should skip a missing field rather than fail: a runner with a null field can still match on its other fields. Also, the filter should stop changing the adapter's displayed list from the worker thread, and leave the results to be delivered on the main thread.

Right now performFiltering calls toLowerCase on getFirstName(), getLastName() and getBibNumber() directly. Any null there throws a NullPointerException on the filter's worker thread, and the comment even says every runner needs all three to be non-null. A second problem sits in the same method: it assigns filteredRunners from inside performFiltering, which runs off the main thread. It also passes the list on through FilterResults.values. So the adapter's backing field changes under the RecyclerView before publishResults runs on the main thread.

I'll add a small static helper, containsIgnoreCase, that returns false for a null value and otherwise does the same lower-cased contains check in Locale.getDefault(). That keeps the existing matching rules ("an" matches "Anna" and "Jordan", "23" matches bib "1234") and makes null fields simply not match, so a runner can still be found by its other fields. I prefer one helper over repeating null checks three times inline, because the current condition is already a long, hard-to-read line. In performFiltering I'll put the choice, either allRunners for an empty query or the new filtered list, into a local variable. That local is the only thing handed to FilterResults.values. The change to filteredRunners should then come only from publishResults, which I still need to confirm does that assignment and calls notifyDataSetChanged.

Tests should cover a runner with a null first name that still matches on last name or bib, a runner with all fields null that is excluded without throwing, case-insensitive matching, and an empty query returning the full list.